Composable code across the camera UI detects an unfilled remembered slot by comparing against ColorMenuHolder.EMPTY, a sentinel held by an unrelated, oddly named class. The first-composition check should use the Compose runtime's own empty marker, so the intent is clear and tied to the runtime.

In BmdTextFieldKt the focus flag is remembered: rememberedValue() is read, and if it equals ColorMenuHolder.EMPTY, a new state holding Boolean.FALSE is created and stored with updateRememberedValue. The check works only because ColorMenuHolder.EMPTY is probably the same object the composer returns for an empty slot. Nothing in the name says so, and the file imports a menu-related class just for this constant. The runtime exposes the real marker as Composer.Companion.getEmpty(), and Composer is already imported here. So I read the sentinel from there and drop the ColorMenuHolder import.

The comparison stays an identity check and the branch logic does not change. Many other composables use the same sentinel, including ComposeUtil, HistogramGraphics, ShutterLambda and Transition3. They all switch together so no file keeps a mixed convention. Some of them store the marker in variables typed ArrangementLayout, ComposerEmpty or EmptyMarker, and those declarations still need a look to confirm they accept getEmpty()'s return type. ComposeContentLambda2 needs the Composer import added. A useful test: on first composition the focus flag starts false, and on recomposition the same state instance is returned.